When the profile screen shows its "refreshing" progress dialog and the view is torn down before the refresh finishes, for example on rotation or when navigating away, the dialog stays attached to a dead view. This can leak the window or crash. The dialog should close whenever the fragment's view goes away.

Today, when refreshPending is set, ProfileFragment calls ProgressDialog.show with the activity, the profile title and the "refreshing" text. It keeps the dialog only in a local final variable that the completion path later uses, where dialog.dismiss() is followed by loadUser(). Nothing else holds a reference. If the view is destroyed while the dialog is up, nothing dismisses it, and Android probably reports a leaked window or fails when the callback later touches the gone UI. I'll keep the dialog in a field, refreshDialog, assigned in the same expression as the existing local so the callback still works unchanged. I'll override onDestroyView to dismiss it when it isn't null before calling super. I choose onDestroyView over onStop because the dialog is tied to the view, and onStop is already overridden for other work.

Some edge cases. Calling dismiss on a dialog that is already dismissed is harmless. The field is never cleared, so a second refresh just overwrites it. It still needs a look whether the pending callback calls loadUser after the view is gone. A test should rotate or leave the screen during a refresh and assert that no dialog is left showing and no leaked-window error occurs.